Several NetUrl service methods have pinyin or vague names (addXuQi, setFlow, getShunDai) that do not match the endpoints they call. This makes call sites hard to read and search. Rename them after their endpoint paths. Requests must stay exactly as they are, and every caller, including CreateBuyPresenter's addBuy, must use the new names.

In CreateBuyPresenter, addBuy wraps the product JSON and source in an AddDemandBean and posts it through NetUrl.addXuQi, which is mapped to /demand/buyerDemand/insertProduct. The name comes from pinyin ("xuqi") and says nothing about the endpoint. The same problem appears in setFlow for /user/fans/followAndUnfollow and in getShunDai for getPassingByList. I'm naming each method after its endpoint or the bean it takes: addDemand, followAndUnfollow and getPassingByList. I keep the annotations and parameters as they are, so no path moves.

Retrofit matches on annotations, not method names, so nothing changes on the wire. The risk is missing a call site. ProductInfoActivity, UsePresenter and AllFansActivity also need updating, and there are probably more callers, including Kotlin ones, that I'll find by searching. The NetUrl doc comment about duplicate paths and the comments at the call sites that name the old methods must change too. A clean compile is the real check. A test could confirm that addDemand still posts to insertProduct with the same body.